The fragment utility helpers have drifted into several overlapping names that do the same few jobs. Click debouncing goes by setSafeClickListener or setSafeOnClickListener, and guarded navigation by navigateSafely, navigateTo or navigateSafe, depending on the screen. The share screens and the editing screens each pick a different one, so readers cannot tell whether the variants behave alike. Each of these jobs should have one clearly named helper, used the same way by the photo share screen and its sibling screens, with no change in what users see.

The photo share fragment wires its close, done and remove-watermark buttons through setSafeClickListener. It routes the done action and openSavedDialog through navigateSafely. The video share fragment does the same jobs with setSafeOnClickListener and navigateTo. Other fragments add findNavControllerOrNull, safeNavController, navigateSafe and two paywall helpers that differ only in name. The word "safe" says nothing about what is guarded, and there are several spellings for each job.

I am settling on names that describe the behaviour. setDebouncedClickListener ignores rapid repeat taps. navigateIfActionAvailable only navigates when the current destination has the action. In this file I swap the imports and every call site to those two and leave the rest as it is. The close button still goes through onBackPressedDispatcher, so registered back callbacks still run before the screen pops. The remove-watermark button still calls navigateToPaywall.

Renaming is cheaper than adding wrappers around the old helpers, because wrappers would keep the duplicate names alive. The catch is that every caller has to move in the same pass, including the video share, future baby and paint fragments and probably files beyond those, or the build breaks. I still need to check that the unified helpers keep the old semantics: the same debounce window, and a silent no-op when the action is missing from the current destination. A test should confirm that a double tap on done navigates only once, and that calling openSavedDialog from a destination without that action does not throw.